The local Python tool returns whatever a script prints, however long. A script that prints in a loop can produce megabytes of text that go straight back to the model and into memory. Output should be capped, with a short trailing note saying it was cut and at what size.

Right now `executeCode` probably reads the process output into a string with no limit and returns it whole. So a loop printing 1,500 lines of 1,000 characters hands back all of it. I want to keep at most a fixed number of characters and then append "\n... [output truncated, exceeded N characters]", where N is the cap. The cap belongs in a visible constant so callers and tests can refer to it instead of repeating a number.

My plan is to stop storing text once the cap is reached but keep reading until the process ends. If I stopped reading, the child could block on a full pipe. If I only cut at the end, the whole output would still sit in memory first. The timeout handling must keep working, and output under the cap must come back unchanged. The cut can land in the middle of a line, and that is fine. The test should pin down three things: the exact result length (cap plus note length), that the text starts with the first full line, and that it ends in script output followed directly by the note.